The app is meant to start behind its licence check, but today the check is off unless something turns it on. When it is on, a licence server that accepts the connection and then never answers leaves the app usable indefinitely, because no refusal ever shows. The device code sent to the server is also not built the same way the main activity builds its own, so the two can disagree. The code should also build with the language level the rest of the project uses. Please make the check on by default and make a silent server count as a refusal.

Right now `AppConfig.whitelistEnabled` starts as false, so the licence check in `checkWhitelist` only runs if something flips the flag. When it does run, a background thread opens an `HttpURLConnection` and treats anything but a 200, or any exception, as a refusal that shows the dialog via `showRefusal`. The gap is that no timeouts are set on that connection. A server that accepts the socket and then stays silent makes `getResponseCode()` block, probably for a very long time, so the thread never gets to the refusal branch and the app stays open. I want a connect timeout and a read timeout, both 10000 ms, so a silent server throws, lands in the catch, and counts as a refusal like an unreachable one. I'll update the Javadoc to name the silent case too.

The device code in `getDeviceCode` currently takes the id from `Settings.Secure.ANDROID_ID`. `MainActivity.loadHomePage` builds its own code and the two should match, so I'll take the settings key the same way that method does, through `StringCipher.decrypt(MainActivity.decodeString(...))`, and say so in the comment. The argument I pass is an empty string, which is odd; I need to check against `loadHomePage` that this really yields the same key, since otherwise the id would be wrong.

Next, the lambdas. Several files in this change, `DialogBuilder` among them, are moving from lambdas to anonymous classes with `final` captures, probably because the build target's language level doesn't accept lambdas. I'll do the same here: the `FutureTask` in `download` gets an anonymous `Callable<Void>`, and `checkWhitelist` gets an anonymous `Runnable` for both the worker thread and the `runOnUiThread` call. Anonymous classes need the captured `url`, `out`, `activity` and `params` to be `final`, so I'll mark them. The behaviour of `download` stays as it is: the network read still happens off the main thread and the caller still waits on `fetch.get()`.

Turning the flag on by default affects every test that starts `MainActivity`. Those tests would now hit the licence check first. The test classes that start the activity need a `@Before` that sets `whitelistEnabled` to false. Their `@After` reset should put it back to true, so the next test sees the real default. `StartUpTest` and `WebFeaturesTest` get this. Other tests that build the activity probably need the same and still need a look.

Edge cases: `params` may be empty, and the query already handles that, as it does a URL that already has a `?`. The refusal must still be posted to the UI thread, which the anonymous `Runnable` keeps. The 10-second timeout means a silent server refuses only after some delay, which is fine for a dialog that can't be cancelled anyway.

The tests should cover a silent server. The existing unreachable-server test gets a sibling that opens a local `ServerSocket`, accepts the connection and never writes a response, then waits for the refusal dialog. The read timeout is 10 s, but the existing `awaitDialog` only polls 100 times at 50 ms. So `awaitDialog` needs an overload that takes a number of tries, and the silent-server test passes enough of them to outlast the timeout. The popup test, whose timing interacts with the splash, may also need its idle durations adjusted so the popup URL is checked after the splash has finished.